The unsigned string-parsing helpers in app.util return UByte but are named toByte, toByteOrNull and toByteOrNullRadix. That is misleading and clashes with the standard signed Byte parsers. They should be named toUByte, toUByteOrNull and toUByteOrNullRadix to match their return type.

Today these extensions parse a String into a UByte. toByteOrNull delegates to toByteOrNullRadix(10), which parses through toUIntOrNullRadix and range-checks, so "256" gives null instead of wrapping. toByte throws via numberFormatError when parsing fails. The behaviour is right, but the names say Byte. A caller who writes "12".toByte() may get our UByte version or the standard library's signed Byte, depending on imports, and that is easy to get wrong. So I rename all three to the U-prefixed forms. This is the same naming cleanup as UShortArrayBuilder, which was called ShortArrayBuilder.

Nothing changes in the bodies beyond the internal calls and the KDoc reference. Every call site of the old names needs updating, and those still need a search. Tests should pin that "255" parses, that "256" and "-1" give null, that a non-default radix works, and that toUByte throws on bad input.